The preference fragments save switch toggles through controller classes that have different names in different screens. Other screens also refer to controller names and methods that no longer line up. The switch-saving listener should have one clear name that every screen uses the same way, so the fragments compile and read consistently.

Right now TimeSignalFragment gets the default SharedPreferences in its view setup and builds a PreferenceChangeSaver around them. That object serves as the listener shared by its switch rows. SuppressionFragment does the same for its three switches. GenPrefFragment instead uses a PreferenceValueSaver and a PreferenceViewController. The job in every case is to write a boolean under the view's preference key when a switch changes, so I am adding one controller, SwitchPreferenceEditor, to do it. It implements SwitchPreferenceView.OnPreferenceChangeListener, has an attach helper, and calls putBoolean followed by apply.

In this fragment only the import and the constructed type change. The constructor still takes the same preferences object, and the comment about preferences being cleared in onDestroyView still holds. The wider rename also reaches GenPrefFragment's setPreferenceViews and onActivityResult calls, and those need checking together. I should check that no remaining reference to the old saver classes is left before deleting them. A test should confirm that toggling a switch stores the checked value under getPreferenceKey().